The query that finds a channel's EPG rows for today compares epg_date against a quoted date string built in Java from a shared formatter and the device clock. The comparison should rely on the database's own notion of today, and not on that app-side formatter.

Right now buildEpgSelection matches by service id when the provider type is 1 and by oid otherwise, then appends an epg_date comparison whose value is EpgProvider.dateFormat applied to new Date(), wrapped in single quotes. That couples this repository to EpgProvider's static formatter and to however that pattern happens to be set. I would rather let SQLite compute today itself, so the selection compares epg_date against the date() function. That drops the dependency on EpgProvider and java.util.Date here, so both imports go, and the Javadoc sentence about the quoted date literal no longer applies.

The catch is that SQLite's date() returns YYYY-MM-DD in UTC. I still need to check how epg_date is written when rows are stored; if it uses a different pattern or the local day, nothing will match, or the wrong day will match around midnight. A test should pin the selection text for both provider types and confirm that rows stored for today are returned.